The data generator preview builds its actions through a resolver from an unclear `an` package instead of the app's own preview tooling. The preview should get its actions the same way other app previews do, so it keeps rendering the same content the fragment shows without depending on that odd import.

Right now the preview composable in DataGeneratorComposables remembers a fresh DataGeneratorState for the life of the composition. It gets its actions by calling `resolveInstance()` on `DataGeneratorActions::class`, imported from `an`. Then it passes both to DataGeneratorContent. The `an` import is unclear and doesn't belong to the app's namespace. The screen file is being cleaned up in the same way: it drops `h4_2` for `statusBarsPadding`, moves WeightSpacer to `components`, and now defines DataGeneratorContent as a thin wrapper over DataGeneratorScreen.

I'm switching to `createPreviewInstance` from `com.lanvolio.app.ui.preview`, which keeps the same extension-on-KClass call shape. So only the import and the call name change. The state handling and the note that state is lost when leaving composition both stay as they are. I still need to check that `createPreviewInstance` exists with that receiver and returns a DataGeneratorActions. A useful check is that the preview still compiles and renders with the default state.